The listener callbacks in DlnaVideoActivity use meaningless parameter names such as arg0, arg1, paramBoolean, paramView and paramKeyEvent. These names say nothing about what each argument is, so the key, touch, click and controller handlers are harder to read and maintain than they need to be. I want these parameters to have descriptive names that follow the usual Android conventions, with no change in behaviour. Anyone reading the playback control code should be able to tell the view, the event and the pressed state apart at a glance.

Several callbacks in DlnaVideoActivity take parameters with placeholder names. VideoKeyListener.onKey takes arg0. SurfaceTouchListener.onTouch takes arg0 and arg1. The pause, previous and next OnClickListeners each take arg0. The trackball listener takes paramBoolean, and the dispatch-key listener takes paramView and paramKeyEvent. Where these bodies use their parameters at all, they use only the keyCode and the event, and some use none. onDispatchKey reads the key code from paramKeyEvent and passes the event to keyListener.onKey with mediaController as the view. The names themselves are not a bug, but they hide what each argument means.

I am renaming them to the conventional Android names: v for views in onKey, onTouch and onClick, event for MotionEvent and KeyEvent, and view for the dispatch-key view. For the boolean in onTrackballChange I am using "pressed". The body ignores it, so that reading probably fits what MediaControllerView passes, but I should confirm it against the interface declaration in MediaControllerView. The rest is a plain rename, and every body stays the same apart from the references in onDispatchKey. I am not adding any annotations, lambdas or other restructuring, because the goal is readability without any risk to behaviour.

In Java, parameter names are not part of a method's signature, so the @Override relationships with OnKeyListener, OnTouchListener, OnClickListener and the two MediaControllerView interfaces still hold. I need to check that no new name shadows a field the bodies depend on. onTrackballChange builds a local keyEvent, which does not clash with event. onDispatchKey has to refer to the renamed event in both places it appears.

Other files are probably getting similar cleanups, and I will check those separately. No new tests are needed. The existing behaviour to keep is that a trackball change sends a KEYCODE_MEDIA_PLAY_PAUSE down event through keyListener, that touch toggles the controller while in playback state, and that dispatched keys reach keyListener.onKey unchanged. A successful compile plus the existing playback checks should confirm this.